Callers reach the player through several names for the same jobs: postArtworkUpdate, dispatch, post, refresh on getPlayer(), refreshArtwork, shufflePlay. The artwork dialog should use the player's single event-posting call and its single "current song changed" notification, so screens stay consistent and callers stop depending on one-off methods.

Today the artwork dialog, when a request isn't ready, hands an ArtworkUpdate to PlayerManager.postArtworkUpdate. When a music set's artwork is changed without apply-all, it calls refreshArtwork. Both are special-purpose entry points. The rewritten PlayerManager routes app events through postEvent and tells registered screens about song changes through ActivityCallback.onMusicChanged. So the dialog should post the ArtworkUpdate with postEvent and call notifyMusicChanged instead of refreshArtwork. I probably need to confirm that notifyMusicChanged is public and makes screens redraw the current song's artwork. The apply-all branch still goes through updateMusicListArtwork and stays as it is.

The same renaming hits EqualizerEnablePopup, MusicListFragment and LyricSettingDialog, and most likely other callers too. I'll grep for the old names to be sure none remain. A test should check two things: a request that isn't ready still results in an ArtworkUpdate being posted, and a single-set artwork change calls onMusicChanged on registered listeners.